When a storage permission request in the photo viewer is interrupted, the result comes back with empty arrays. The activity then crashes on an index-out-of-range error. An interrupted request should be treated as a denial: no listener set, no image loaded, no crash.

In onRequestPermissionsResult for request code 101, PhotoActivity reads permissions[0] and grantResults[0] directly. It only sets the listener and loads the image when the first entry is WRITE_EXTERNAL_STORAGE and was granted. Android can deliver empty arrays when the request is cancelled or interrupted, for example by a configuration change. Indexing element zero then throws. The existing comment already says a denied permission means no listener and no image, so the fix is to make an empty answer fall into that branch.

Using firstOrNull() on both arrays keeps the comparison on a single line and keeps the check on the first element. A null result compares unequal to the permission string and to PERMISSION_GRANTED, so it reads as not granted. A separate isEmpty guard would also work but adds nesting for no gain. A test should deliver request code 101 with empty arrays and check there is no crash, no listener and no image load. It should also confirm that a normal grant still loads the image.